In the file manager's Files tab, the category grid stops showing its item counts once the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. The picture category should again read its usual count text (such as "2 pictures") afterward. The history page has the same problem with its rows. Users returning to these pages see incomplete information.

The counts on the FragmentFileExplorer grid are probably filled in only once per fragment instance, likely when the fragment is first created or when a background scan first finishes, and written into views that belong to the first view hierarchy. A detach and attach keeps the fragment alive but runs onCreateView again, so the new GridView gets an adapter with no counts and nothing fills it in. The history page, FragmentHistory, looks like it has the same pattern. The fix belongs in those fragments, which still need a close look. They should rebind the counts or rows whenever a view is created, either from kept data or by querying again. Holding on to old view references or recreating the fragment would only hide the problem.

In this test class I want a test that opens the Files tab and finds the FragmentFileExplorer among the support fragments. It then detaches and reattaches that fragment with commitNow and reads position 1 of the rebuilt grid. It should assert that the tv_info text equals format_pic formatted with 2, which pins down that the count survives the rebuild. A matching history test checks that the expandable list still has its child row.